The public static field that holds the registered crown item in the GoldenHostbaneCrown mod class is named GoldenHostbaneCrown_ITEM. That mixes the class name with a suffix and breaks the usual upper-snake-case style for static item handles. It should get a conventional constant-style name so that code referring to the item reads clearly and consistently.

Right now the field GoldenHostbaneCrown_ITEM is assigned in onInitialize, after the armor material init, from registerItem with the GoldenHostbaneCrownItem factory. The creative-tab hook adds it to class_7706.field_40202. The name repeats the class name in mixed case, so callers write GoldenHostbaneCrown.GoldenHostbaneCrown_ITEM, which is redundant and looks wrong next to constants like ModArmorMaterials.GOLDEN_HOSTBANE_MATERIAL. I'll rename it to GOLDEN_HOSTBANE_CROWN, matching that material constant. The field can't become final because it is assigned inside onInitialize, and the existing comment explains that it must stay after init(), so I'm keeping the ordering and the registration exactly as they are.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes the creative-menu registration in this class and the helmet check in PlayerEntityMixin, which compares the head slot with method_31574. I should search the project for any other uses of the old name. A compile check is the real test, plus confirming in game that the crown still shows up in the creative tab and still triggers the hostile-mob scan when worn.